The splash screen casts the results of ParsingXML_States_nbr and ParsingXML_States to ArrayList even though the assignments don't seem to need it. These redundant casts add noise and compiler warnings. The same cleanup is wanted across the app's other screens, with behaviour left unchanged.

In the splash screen's background run, rssItems_state_nbr and rssItems_state are filled from ParsingXML_States_nbr and ParsingXML_States, and each call result is cast to an ArrayList of the matching model. The casts suggest the parsers already return a list typed to that model, so the casts are probably redundant. I still need to confirm the declared return types. If either parser returns a plain List or a raw type, dropping the cast would fail to compile or lose type safety. If a narrower return type were needed, changing the parser's signature would be the alternative, but that is only worth doing if they turn out not to match.

Control flow stays the same. The test_state_nbr and test_state guards and the Integer.parseInt of the first count entry against state_nbr_bd are untouched. An empty list or non-numeric count still throws as before. The same kind of cleanup applies to redundant double and model casts on other screens. A build with no new warnings, plus a launch that still refreshes states when the server count is higher, is enough to check it.